Opening the QR scanner from a fragment in ScanUtils does not compile. ZxingConfig is referenced without an import, and it is configured through two calls to an unclear method c() instead of the library's real setters. The scanner should open in non-fullscreen mode, with the blue scan line colour.

ScanUtils builds an Intent to the zxing CaptureActivity, creates a ZxingConfig, puts it into the "zxingConfig" extra, and starts it with fragment.startActivityForResult. ZxingConfig is used but never imported, so the class does not resolve. The two calls to c(), one with false and one with a colour resource, do not name any method the library exposes. The intent is clearly to turn off full-screen scanning and to set the scan line colour to R.color.line_background_blue.

I'll import com.yzq.zxinglibrary.bean.ZxingConfig and replace the calls with setFullScreenScan(false) and setScanLineColor(R.color.line_background_blue). The extra key and the startActivityForResult flow stay as they are. Other scan entry points in this class, or elsewhere, probably configure ZxingConfig the same way and still need a look. A check should confirm that the project builds and that scanning opens non-fullscreen with the blue line.